The contact row views and their listener types use parameter names like paramContext, paramByte and paramContactPhone. These names say nothing about what a value is for, so the code is harder to read and review. Give every parameter in PhoneEntryView, and in the related row views and listeners, a name that says what it holds. Behavior must not change in any way.

In PhoneEntryView the public constructor takes paramContext and chains to a private (Context, byte) constructor. That one chains to a private (Context, char) constructor, which calls super with a null AttributeSet and 0. The byte and char arguments are never read. They only keep the overloads distinct. setContactPhone and setListener take paramContactPhone and paramPhoneEntryListener. So the generic names are the whole problem. I'll rename to context, contactPhone and listener, and call the byte and char slots unused, since that is the truth about them. I'm not going to merge or remove the chained constructors. They are private and harmless, and dropping them is a structural change, not a rename.

There is one edge case with the new names. Once the parameters are called contactPhone and listener, they shadow the fields of the same name, so every assignment must keep the explicit this. qualifier. The existing code already uses this.contactPhone and this.listener, which keeps that correct. The same renames go into TextRowView, LabelValueRowView, PhoneEntryListener and PhoneEntryClickListener, so names stay consistent across these files. Because nothing changes behavior, existing tests should pass untouched. A quick check that setContactPhone still fills in the label and number, and that setListener still stores the listener, is enough.